An onboarding page built from a drawable image plus a title and description, with no animation, does not work. The page can fail while its view is being built, and the image never appears. Pages made this way should show their image and text.

When the page fragment builds its view, it reads "svgRes" and "lottieRes" from its arguments and passes both on unconditionally: the SVG string to oobePageImage.setSvgSrc and the Lottie name to oobePageAnim.setAnimation. For a page created with an image and no animation, the Lottie name is null. Lottie throws on a null asset name, so the view fails before it is finished. The view also never reads "imageRes", so even without the crash the image view would keep only an empty bitmap.

I will guard setAnimation with a null check rather than have callers pass a dummy asset name. I will apply the image only when "imageRes" is present, because getInt would otherwise default to 0, which is not a valid resource. It goes after setSvgSrc so the image wins over whatever that call leaves behind. playAnimation still runs unconditionally. I should check that it is harmless with no animation loaded, and that setSvgSrc accepts null. A test should add such a page to OOBEActivity, check that the image drawable has a non-zero intrinsic width, and check that the title shows.